The discount promocode details bottom sheet builds its view-model parameters with an opaque imported helper, `b` from `zg`. The rest of the codebase is moving to Koin's public API. This sheet should use the standard Koin parameter builder so its DI wiring reads clearly and stays consistent with the other screens.

Right now `DiscountPromocodeDetailsBottomSheet` creates its view model lazily with `LazyThreadSafetyMode.NONE`, through a `ViewModelSupplier` that is given the sheet, an `OwnerFragmentProvider(this)` and a parameter lambda `{ b(argument) }`. Here `b` is imported from `zg`, and its name tells a reader nothing. Other fragments and sheets, such as the splash container and the subscription and promocode screens, are switching their equivalent calls to `org.koin.core.parameter.parametersOf`. This sheet should follow them.

The smallest fix is to replace the `zg.b` import with `parametersOf` and call `parametersOf(argument)` inside the lambda. I'm keeping `ViewModelSupplier` and `OwnerFragmentProvider` as they are. Replacing them with `resolveViewModel`, as most of the other screens do, is possible but is a larger change to this class, so it belongs in its own pass. It is still worth checking that `b` really is the parameters builder, so that behaviour stays the same. The argument is still read lazily, when the view model is first created. A test should check that the view model receives the `DiscountPromocodeArgument` passed to the sheet.